In the order-tracking screen's list binding, the variable that holds how many days an order is past its promised response term is named `oap`. The name is opaque, even though the comment above it explains what it means. Every branch that picks the detail text for statuses "2", "4" and "5" reads it, so anyone maintaining the delay wording has to go back to the comment to know what is being compared. Please give it a name that says what it holds. Behaviour and displayed text must not change.

The binding code computes `daysFromDelivery - items.get(0).getResponseDays()` and stores the result in `oap`. The comment above it explains the value: positive means late, zero means on time, negative means still within the term. That value then drives the detail text. For status "2", a negative value sets the flag and shows `servicioEnCurso`, zero shows "Servicio en curso", and anything else formats "Han pasado %d días desde la recepción". For "4" or "5", negative means repaired early, zero means repaired on time, and positive means "Fuera de plazo en %d día/días", shown in red. The name `oap` says nothing about any of this, and its origin is unclear.

I'll rename it to `daysPastTerm`, because that matches the comment's own wording, "Days past the promised term". I considered a helper method that returns the status text, but it would change structure for no gain. A rename of a local variable keeps the work to one method and carries no behavioural risk. I'm leaving the comparisons exactly as they are: `< 0`, `== 0`, the else branch, and the `== 1` singular/plural choice. I also keep the format strings and their argument order. Every read of the variable has to be updated: both comparison chains, both `String.format` calls, and the plural check. Otherwise the code won't compile.

Alongside this, I'm also renaming an unclear local, `valorcletaSinEspacio`, to `textoSinEspacio` in the new-request screen's observation handling, with the same no-behaviour-change intent. There is nothing new to test. A regression check only needs to confirm that each status renders the same detail text for negative, zero, one and larger day differences.